The customer info screen shows the wrong afternoon opening hours. The afternoon range starts at the morning closing time instead of the afternoon opening time. A customer open 09:00–14:00 and 17:00–20:30 should read as such, so reps don't visit when the shop is closed.

In FrmInfoCli the text for tvHorario comes from Horario, which takes four values: morning open, morning close, afternoon open, afternoon close. The call passes getcMCier() twice, in the second and third positions. So the afternoon range starts at the morning close, and getcTAper() is never used. The cause is a copy slip at the call site, not anything inside Horario. The fix is to pass getcTAper() as the third argument. I leave Horario alone: its formatting is probably right, and changing its signature would not help.

The test should give the morning and afternoon fields four different values, with fcCliMAper '0900', fcCliMCier '1400', fcCliTAper '1700' and fcCliTCier '2030' set on CLIENTES. It should then check that tvHora reads exactly "(09:00 - 14:00) / (17:00 - 20:30)". With distinct values the old mix-up would show 14:00 as the afternoon start, so the test catches it.